Taking a profile photo with the camera on Android 7.0 and later goes wrong. The capture location handed to the media library is built by placing our app's full storage path inside the external storage root again. The result is a doubled, nonexistent location, so the photo may not be saved where we expect, or at all. The camera flow on newer devices should reliably produce an output Uri the camera can write to. The head image path used elsewhere on the screen should also follow the screen's single head-image naming.

In `MyInformationActivity`, `imageDir` is set to `FileUtil.getSdCardPath() + ApiUrls.appPath`, which is probably already an absolute path on the SD card. The 7.0+ branch of the camera code then builds `new File(Environment.getExternalStorageDirectory(), imageDir + System.currentTimeMillis() + HEAD_IMAGE_NAME)`. This nests that absolute path under the storage root a second time. That doubled path goes into `MediaStore.Images.Media.DATA` before `getContentResolver().insert` creates the Uri passed as `EXTRA_OUTPUT`. The row points at a directory that likely does not exist, so the camera's output has nowhere sensible to land.

I could fix the concatenation, for example by dropping the `Environment` root and using `imageDir` directly. But writing raw file paths into `DATA` is the fragile part. Newer platforms increasingly ignore or reject it, and on those the media store should decide the location itself. So I will supply only `DISPLAY_NAME`, still the timestamp plus `HEAD_IMAGE_NAME` so names stay unique, and let the media store place the file. That removes the only use of `Environment` here, so its import goes too. The pre-7.0 branch, which already has its own handling, stays as it is. While I am here, `headFilePath` should use the existing `HEAD_IMAGE_NAME` constant rather than its own string literal, so the naming lives in one place.

A test should open the activity with camera and storage permissions granted, trigger the camera option, and check the started intent. It is for `CAMERA_CROP_REQUEST_CODE` and carries a non-null `EXTRA_OUTPUT` Uri under the external images content Uri. The crop step downstream reads `imageUri`, and that path probably still needs a look to confirm it works with a media-store-chosen location.